TranslationCalculatorActivity still passes bare numbers and string literals to Android APIs: a visibility of 0, an orientation of 1, a window feature of 1, and the service name "input_method". A reader has to know the platform's numeric values to follow the code. It should read in terms of the platform's named values, with exactly the same behaviour, so the activity can be maintained without that lookup.

In TranslationCalculatorActivity, the result view shows resultBottomLayout with setVisibility(0). The main layout gets setOrientation(1), the currency dialog calls requestWindowFeature(1), and the input method manager is fetched with getSystemService("input_method"). Each literal equals a framework constant: View.VISIBLE, LinearLayout.VERTICAL, Window.FEATURE_NO_TITLE and Context.INPUT_METHOD_SERVICE. The point is readability, not a bug fix. The same sort of cleanup is under way in the other activities and touch listeners, so this file should follow it. I use the named constants directly rather than adding local wrappers or comments, because comments explaining magic numbers drift and the constants already explain themselves.

Window needs an import. INPUT_METHOD_SERVICE is inherited from Context through the Activity, so it can go unqualified. View and LinearLayout are already in scope, View through its import and LinearLayout because the file already constructs one. No behaviour may change, and the values are compile-time constants, so each call resolves to the same integer or string as before. The one edge case is ordering: requestWindowFeature has to stay before setContentView in the dialog builder, which it does. There is little to unit test. A quick check that the dialog still opens with no title bar, the layout stacks vertically, the result panel appears, and the soft keyboard can still be hidden is enough.